Browse tests that open a show or a video tap the list by its first child view. A RecyclerView's first child is not reliably the cell at adapter position 0, and it may not exist at all if the list has not laid out yet. Tests should tap the cell for the wanted position, brought into view first, and this should be shareable with other test classes.

Right now the show test and the video test call recyclerView.getChildAt(0).performClick(). That returns whichever child view sits first in the layout. After scrolling or recycling, that can be a different item. Before the first layout pass it is null. So these tests hold only as long as the list happens to be laid out and unscrolled.

I want a static helper, item(list, position), in BrowseJobsTest so other test classes can use it too. The new season test in BrowseRulesTest already does, to open a show. The helper scrolls to the position, then pumps with AppRule.pumpUntil, waiting up to 5000 until findViewHolderForAdapterPosition(position) is non-null, and returns that holder's itemView. Looking the cell up by adapter position is better than indexing the children, because a cell that was scrolled into view may sit at any child index.

If the wait runs out, the helper's final lookup returns null and the test fails with a NullPointerException, which is acceptable. Both existing tests should still open "Planet Pals" and the video detail page as before.